Browsing cars by brand and then by model should list only posts for that exact model. Today nothing checks that another model from the same brand stays out of the Land Cruiser listing, so a listing filtered only by brand could go unnoticed.

The browse test already seeds a Volvo tipper post. It walks from the brands list to the Toyota Land Cruiser listing. There it asserts that "Toyota Land Cruiser 2019 GXR" appears and "Nissan Patrol 2021 Platinum" does not. That exclusion only proves the listing filters by make. If the screen sent just the make, or the server ignored the model, every Toyota would show and the test would still pass. The missing case is a post from the same make with a different model.

I'll have the same seller post a "Toyota Camry 2017" in Dubai through savePost. It uses categoryId 1, makeId 101 (probably Toyota) and modelId 1001, which I assume is not the Land Cruiser's model id. I still need to check that. I'll seed it alongside the Volvo post, before the activity starts, so it exists when the listing loads. Then I'll assert, with a clear message, that the Land Cruiser listing does not contain it. The existing positive check stays as it is, so an empty listing can't pass by accident.